The screens that embed the shared toolbar layout still reference it through the old `CommonToolbar` binding type. That type should be replaced by `AppBarHeaderBinding`, the binding for the app bar header, so that every screen with an included toolbar uses one consistent binding type and keeps compiling.

`InstituteListBinding` currently declares its `toolbar` field as `CommonToolbar`, and its constructor takes that same type. The implementing class, `RecyclerListBindingImpl`, passes `CommonToolbar.bind(...)` for slot 2, or null when that view is absent. So the field and the constructor parameter have to change to `AppBarHeaderBinding` together with the call in the implementation. Otherwise the constructor argument no longer matches the parameter type.

The same swap runs through the other bindings that include the toolbar, such as `ToolbarContainerBinding2` and the implementations that call `CommonToolbar.bind`. `TopperStudentsBindingImpl` is an odd case: it calls `bindView` rather than `bind`, and it moves to `AppBarHeaderBinding.bind`. I keep the null guard so that a layout variant without the toolbar still yields a null field. I also leave the constructor's argument order unchanged.

Any callers that read members of `toolbar` need a look, because the member names on `AppBarHeaderBinding` may differ from those on `CommonToolbar`. A test should inflate this list layout both with and without the included toolbar. It should check that `toolbar` comes out as an `AppBarHeaderBinding` in the first case and as null in the second.